Two spots in NsdDiscoverer's discovery code are needlessly awkward to read. The `subscription` field is assigned through a qualified `NsdDiscoverer.this` split across two lines. A throwaway local copy of the emitter exists only to be captured by the delayed stop. The cleanup should keep behaviour exactly the same.

In `discover`, the assignment to `subscription` goes through `NsdDiscoverer.this`, with the line break falling right after the class name. That reads like a stray expression until you reach the next line. We are inside an ordinary instance method, not an inner class, so plain `subscription` refers to the same field. Further down, the restart path copies `emitter` into a final local `restartEmitter` before building the `pendingStop` lambda. The lambda can capture `emitter` directly as long as it is effectively final. If it were ever reassigned, the compiler would reject the lambda, so the check is enforced for me.

Nothing else has to change. The same emitter is still passed to `stopOwnDiscovery`. The earlier `pendingStop` is still cancelled with `removeCallbacks` before the new one is posted, and the 4000 ms delay stays. No new test is needed. The existing discovery and restart behaviour is the thing to confirm unchanged: a restart still cancels the earlier stop, and it stops on the current emitter.